The order-list status labels sometimes show the wrong color. A status that happens to be part of a longer status picks up that status's color. For example, 已退款 shows red because 不能出票(已退款) is a red status, when it should be gray. A row with no status can also keep a stale color from a recycled view. Each status should get the color of the group it actually belongs to, and a missing or unknown status should use the default blue. Users rely on these colors to read order state at a glance.

Right now getView keeps each color group as one space-separated String (red, green, blue, gray) and tests membership with String.contains on the order's status. It checks red first, then green, blue and gray. Because this is a substring test, any status embedded in a longer red entry wins red. 已退款 and 退款中 both sit inside the 不能出票(…) entries, so a refunded order looks like a failure. An empty status would also count as red, since every string contains "". A null status makes String.contains throw, so the color is never set and the recycled row keeps its old color.

The fix is to make each group a real collection of whole entries and compare by equality. I'll split each literal on " +", because the literals mix single and double spaces, and wrap the result with Arrays.asList. The existing red.contains(...) call sites then keep working unchanged but do exact matching. List.contains(null) returns false, so null, empty and unknown statuses all fall through to state_blue. I could have reordered the checks or padded entries with delimiters, but exact matching is the only approach that doesn't depend on how the entries happen to overlap. The duplicate 待处理 in blue is harmless. The explanatory comment needs rewriting to describe whole-entry matching.

The train, international airline and hotel adapters use the same strings and the same pattern, so they need the same change. HotelListAdapter holds them as fields. A test should pin down that 已退款 is gray, 退款中 is blue, 不能出票(已退款) stays red, and null, empty or unlisted statuses get state_blue.